On the result screen, the greeting notification's bottom-sheet step never takes effect when the screen opens. The edit-mode visibility effect runs at startup even when edit mode is off, and it cancels that step. The sheet and keyboard handling should run only when the user enters edit mode, so the greeting shows normally at startup.

Today the LaunchedEffect keyed on state.inEditMode calls ApplyVisibilityEffect unconditionally. It therefore runs on first composition, when inEditMode is false, and also whenever edit mode is turned off. Only AwaitFirstStep sits behind the inEditMode check. That startup run drives the sheet, and it probably cancels the sheet step that ShowGreetingNotification starts at the same moment. So I am moving ApplyVisibilityEffect inside the same if (state.inEditMode) block. Both calls then run only on entering edit mode, and I will add a comment saying why. One side effect needs checking: leaving edit mode will no longer run ApplyVisibilityEffect, so its collapse or hide behaviour on exit (focus and keyboard) is lost unless something else already covers it.

The tests need a small update too. ResultPageTest clicks buttons by absolute index, 7 for edit mode and 6 for refresh. A helper that counts clickable nodes from the end (1 for edit mode, 2 for refresh) is less brittle if the number of earlier clickable nodes changes. The tests should still check that entering edit mode expands the sheet with a focused field, that refresh works, and that the edit-mode flag is saved and read back on the next start.